The media picker and camera screens use several separate enums for the same image, video or both choice. So a media type read from the intent or the loader can be compared against constants of a different enum. I want one shared media-kind type used throughout, so the picker registers change observers for the right media.

Right now, after loading media, the view model reads `mediaLoader.mediaType` as a `MediaType5`. When context is non-null, it registers the content observer on the images URI for IMAGES or IMAGES_AND_VIDEOS, and on the video URI for VIDEOS or IMAGES_AND_VIDEOS. The parser, `CameraResultHandler`, `MediaTypeStrings` and `Album` are all moving to `MediaType2` for the picker's media kind. Plain `MediaType` becomes the camera's photo/video mode. Once the loader's type is `MediaType2` too, this block has to compare against `MediaType2` constants. Otherwise the comparisons don't compile, or they never match and no observer gets registered.

I considered keeping `MediaType5` and mapping between the two. A hand-written mapping is just another place for the enums to drift apart, so I'm switching the declared type and constants instead and leaving the branch logic alone. The edge cases stay as they are: a null type or null context registers nothing, and IMAGES_AND_VIDEOS registers both URIs. The loader's `mediaType` declaration and any remaining `MediaType5` references probably still need a look. A test should check, for each media kind, exactly which URIs get an observer, and that a null context registers none.